Two tests in the drug-jobs test class set up the "current location" choice the same way, line for line. Each one grants the fine and coarse location permissions, gets the LocationManager, enables the network provider, and saves CURRENT_LOCATION as the location option. This copy-paste makes the tests harder to read. It also means a change to how that choice is simulated has to be made in both places, and the two could quietly drift apart. I want that setup written once and shared by both tests, with each test behaving exactly as it does today.

Right now locationUpdatesStopWithThePageOnceAnotherLocationIsChosen and theDevicesPositionIsResolvedForPrices each build the same scenario inline. They take the application from RuntimeEnvironment, grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow, get the LocationManager from the location service, enable NETWORK_PROVIDER, and call LocationUtils.saveLocationOptionToDisk with CURRENT_LOCATION and null. The only difference is the order. The prices test first sets a last known location on the shadow manager and saves the option afterwards. The other test saves the option right after enabling the provider. Both tests then need the manager for their own shadow calls.

I'll pull this into a private static helper that does the whole setup and returns the LocationManager. Returning the manager matters, because both tests keep using it: one watches location updates, the other injects a Location at 34.0614, -118.2385. I'm choosing a helper the tests call over a @Before method because other tests in the class probably don't want location permissions granted or the option set to current location. A shared setup would leak that state into them. I'll add a short doc comment saying the doctor chose the device's position, which the network provider supplies, so the scenario reads in domain terms.

The one behavioural question is ordering in the prices test. After this change the option is saved before setLastKnownLocation instead of after. Nothing reads the option until openApp, so as far as I can tell the order doesn't matter, but it's worth a quick check that saveLocationOptionToDisk does nothing on its own that depends on the last known location. No production code changes. Both tests should keep passing unchanged: updates stop once another location is chosen, and the device's position is resolved for prices.